The platform compatibility helper for registering lifecycle callbacks accepts only one specific callback class. Callers that have a different Activity lifecycle callbacks implementation cannot use the shared helper. It should accept any standard activity lifecycle callbacks object, so all callers can go through it.

Today registerLifecycleCallbacks in PlatformCompat takes a ResumeStartCallbacks and hands it to activity.registerActivityLifecycleCallbacks. That framework method only needs an android.app.Application.ActivityLifecycleCallbacks. The narrow parameter type is probably left over from when ResumeStartCallbacks was the only caller, and it blocks any other callbacks type. I will widen the parameter to ActivityLifecycleCallbacks, written with its full name so no new import is needed. I considered overloading per callback type, but that would copy the same one-line body for each type, and the interface already covers every case.

Existing calls that pass a ResumeStartCallbacks should still compile, as long as it implements ActivityLifecycleCallbacks. I still need to check that. I also need to look at whether other PlatformCompat variants or stubs declare the same method with the old signature, because those must match. A test should register a non-ResumeStartCallbacks implementation through the helper and confirm it gets activity events.